The code reaches for empty lists and common collection operations through several in-house helpers, such as `BlankList.INSTANCE`. Each file does it differently. These should go through the standard Kotlin collections API instead, so the codebase has one consistent, recognizable source for these basics.

In `TransferListBuilder`, the empty fallback for `tokens` comes from `BlankList.INSTANCE`. That comes from the in-house `collections` package. When `paramPresets` is null, `presets` falls back to that same `tokens` list. Other files do the same job with other local helpers: `EmptyCollections.LIST`, `EmptyEntries.INSTANCE`, `CollectionUtils.chunked`, `ListOps.plus`, `CollectionUtils2.appendAll`. Each one wraps something Kotlin's stdlib already provides, and having so many of them makes the code harder to read. I'm switching them to `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `CollectionsKt.chunked` and `CollectionsKt.plus` rather than folding everything into one local wrapper, because the stdlib calls are the ones readers already know.

The main risk is behavior. The `presets` fallback relies on the empty list having the same equality and read-only semantics as before, so I should confirm nothing mutates it or checks its identity. A test should pin down that `presets` is empty and equal to an empty list when `paramPresets` is null. The imports have to change in every file that used these helpers. After that I need to check whether any of the old helpers are still referenced anywhere.